The attachments test for a project's details answers the file picker with a plain file:// address to a file in the app's cache. Real pickers on current Android return content:// addresses, so the test never covers the path users actually take, and it can pass while a real upload fails. The test should pick the file the way the system does, through a content address the app reads via its content resolver. From there the flow should be checked end to end: the upload goes through, the project's attachment list shows the file, and the server keeps exactly one record for that project.

Right now the test writes "site-plan.pdf" into the cache directory and feeds the attach screen `Uri.fromFile(plan)` as the picker result. Whatever the screen does with that address, a file:// URI is not what a modern document picker hands back, and the read permissions the test grants don't change that. The upload side of `AttachementsActivity` is being filled out as well: purpose, version, submission date and a metadata JSON string. So I want this test to go through the same kind of URI a user's pick produces and then confirm the server stores the result.

I'll create the file under `getFilesDir()` in an "Attachements" folder, making the parent directories first, and get a content URI for it from `FileProvider.getUriForFile` with the app's authority "com.belralor.lormetra.provider". I'm using the real provider rather than a made-up content URI so the test fails if the file isn't under a path the provider exposes. `getUriForFile` throws when the file sits outside its configured roots, and the provider's paths configuration still needs a look to confirm this folder is covered.

Robolectric's content resolver won't open that URI on its own, so I register an input stream supplier for it on the shadow resolver. Each call returns a fresh `FileInputStream`, because the screen may open the stream more than once, for example to measure the file and then to upload it. A lambda can't throw the checked IOException, so I wrap it in an IllegalStateException, which makes a missing file fail loudly instead of looking like an empty upload. I'm also renaming the file to "siteplan". That probably keeps the text match on the attachment list independent of how the screen treats the hyphen in the name, but I'm not certain it matters, so the wait and the assertion both look for the new name.

The rest of the test stays as it is. The picker intent is still `ACTION_CHOOSER`. The user steps back out through the files screen to the detail screen. After `HttpWait` sees "siteplan" on the detail screen, the assertions pin the server-side result: exactly one row in the "projectfile" table, with entityId "72".